The audio player screen has several lifecycle problems. If it stops while a service bind is still in progress, that connection is never released. A blink timer keeps running after the activity is destroyed. Loading asset track info can crash when no playlist is set. Reconnecting to the service restarts an autoplay track even when the same playlist is already paused or playing. Each of these should be handled cleanly.

In onStop, unbindService is called only when serviceBound is true. But a bind can have been requested, with bindPending set, before onServiceConnected arrives. In that window the bind exists but is never undone, so the connection probably leaks. I'll let the guard also accept bindPending. Both flags are then reset as before. unbindService should accept a connection that bindService accepted, even before it connects. Still, I want to confirm that bindPending is set only when bindService actually succeeded, so the unbind never hits an unbound connection. In onDestroy, blinkTimer keeps ticking after the activity is gone, so I stop it there when it is non-null. In the asset track-info path, currentPlaylist.folder is read without a check. A null playlist should simply fall back to the bare resource path.

The bigger behaviour change is in the service-connected callback. Today, any autoPlayTrackIndex of 0 or more calls playTrack unconditionally. That restarts audio the user is already hearing, or a paused session of the same playlist. I'll call playTrack only when audioService.isStopped(), or when it isPaused() and currentPlaylist is not isSameAs the service's playlist. The index is cleared either way. Tests should pin down: stop during a pending bind unbinds without throwing; an already-playing same playlist is not restarted; a paused different playlist does switch; and a null playlist on asset load shows metadata without crashing.